When the track playback screen is closed, its playback thread keeps running in the background. Pausing or dragging the seek bar can still draw one more point a moment later. Dragging to the end of the track is not reliably treated as the end of playback. Closing should stop playback, and pause or drag should take effect at once.

The playback thread loops, and while isPlay is set and index is in range it sleeps 500 ms, then reads realJsonList at index and draws it. isPlay is only checked before the sleep, so a pause or drag during that wait still draws a point and moves index, which fights the seek bar. I will re-check isPlay right after the sleep and continue without drawing, leaving index to the seek bar. In the seek handler, the end test compares index against realJsonList.length()-1. It probably needs to compare against length() to match how index is set there, but I still need to check that mapping. onDestroy never stops the loop, so I will clear isDraw there, which I expect is the loop's condition. I will also destroy mSearch there.

A test should open the screen, start a search and record the one new thread. It should then destroy the activity and check that this thread exits. The info-window test should wait for the window before it presses play, because pausing now stops the next draw.